In the memory-map editor table, every read/write button shows the gray "disabled" colours, even on rows that are live. The table then looks as if nothing can be used. Only buttons on rows that are actually disabled should be grayed. The rest should keep their normal button colour.

When the table's model is a PecVarAddrMmapEditorTableModel, the renderer casts the model, ignores the row, and sets LIGHT_GRAY background and DIM_GRAY foreground on every cell. The comment says this is deliberate, but it wipes out the distinction users need. The model is already cast to tableModel, and each row probably exposes isDisabled(). So the fix is to apply the gray colours only when tableModel.getRow(row).isDisabled() is true.

One edge case needs a look. A renderer component is reused across cells, so when a row is not disabled, whatever colours were set earlier in the method must still hold. Otherwise a previously painted disabled row could leak gray into the next cell. I'll check that the colours are reset above this block.

A test should render the read-button column (READ_BUTTON_COLUMN) for an enabled row through prepareRenderer. It should assert that the background equals UIConstants.TABLE_READ_BUTTON_BACKGROUND, not the gray.